StreamUtils.copy leaks file handles when a read or write fails partway through. The exception skips the close calls, so both streams stay open. Copying should release the source and destination files whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now copy opens a FileInputStream and a FileOutputStream, loops reading into a 1024-byte buffer and writing each chunk, then flushes and closes out and in at the end. Every close is on the happy path only. An IOException from read or write, or from flush, skips all the cleanup. It is worse if opening the destination fails: the source stream is already open and is never closed.

I'll put both streams in a single try-with-resources. They close in reverse order on any exit, and a failure while closing is attached as suppressed rather than hiding the original error. If the second constructor throws, the first resource still gets closed. The loop and the explicit flush stay as they are, and the method still declares IOException, so callers need no change. The write method below uses its own streams and may need the same look. A test should cover a missing source path, a destination in a nonexistent directory, and a normal copy that produces identical bytes.